The ellipse area screen uses calls with unclear one-letter names: `i`, `f`, `h` and `j` on the alert dialog builder, `r` on the action bar and the snackbar, and helpers `c_2` and `d_2` imported from packages `m` and `n`. These do not match the documented AndroidX and Material APIs. The screen should use the standard library calls, so it can be read, maintained and built against the real dependencies. Behaviour must not change: the unit-mismatch dialog, the up button, the permission check and request, and the indefinite snackbar all stay as they are. The sibling calculator screens need the same cleanup.

In its current form, `Activity_EllipseArea` does three things through calls with unclear names. When the major and minor unit spinners disagree, it builds an `AlertDialog` titled "Ellipse Area" with the message "All Unit should be Same" and an "OK" button that does nothing. It sets `unitError` to true. In `onCreate` it enables the home-as-up arrow on the action bar, which it already gets through `getSupportActionBar()`. On the share click it shares an image only if `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it checks whether a rationale is due. If so, it shows an indefinite "Please Grant Permissions" snackbar whose ENABLE action requests write and contacts permissions with request code 0. If not, it requests those permissions directly.

The problem is that every one of those steps goes through names that say nothing about what they do. From how they are used, `d_2.a` compares a result with `PERMISSION_GRANTED`, so it is a self-permission check. `c_2.l` gates the snackbar, so it is the rationale check. `c_2.k` takes an activity, a permission array and a code, so it is the permission request. The builder's `i`, `f`, `h` and `j` line up with title, message, positive button and show. `r(true)` on the action bar is the display-home-as-up setter, and `.r()` at the end of the snackbar chain is show. The imports from `m` and `n` are not the real AndroidX packages, so the plan is to map each call to its documented name: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `setTitle`, `setMessage`, `setPositiveButton`, `show` and `setDisplayHomeAsUpEnabled`. The imports then point at `androidx.core.app` and `androidx.core.content`.

I considered keeping thin wrappers with the old names so the other screens would not have to move in step. That would only keep the unclear names alive, and the sibling activities (`Activity_ConeVolume`, `Activity_CircleArea`, `Activity_SquareArea`) need the same mapping anyway. `Activity_SquareArea` uses yet another set of helper names, `ContextPermissions` and `ActivityPermissions`. Calling the library directly everywhere is simpler and leaves one pattern across the app. Where a sibling still obtains its action bar through `v()` typed as `a_2`, it also moves to `getSupportActionBar()` and `ActionBar`.

The main risk is changing behaviour while renaming, so the arguments must carry over exactly. The dialog keeps its title and message strings and its empty OK handler. The snackbar stays `LENGTH_INDEFINITE` with the "ENABLE" action. Both request paths keep the same two-permission array and request code 0. The branch structure stays as it is, including the second `!= PERMISSION_GRANTED` check inside the else branch. Any other unclear calls elsewhere in this file, such as the share and save code, still need a look before I call the screen done. Any remaining references to `m.c_2` or `n.d_2` in the project would stop the build once those imports go, so I will search for them.

A test should pin down the following. Mismatched units show a dialog with exactly that title, message and OK button, and `unitError` is set. The up arrow is enabled after `onCreate`. With permission granted, a share click goes straight to `shareImage`. With permission denied and a rationale due, the indefinite snackbar appears and its ENABLE action requests both permissions with code 0. With permission denied and no rationale due, the request happens immediately. A clean compile with no leftover references to the old helpers is the first check.